When the home activity decides whether to start the events services, it looks up the "first events sync finished" flag by a hand-typed key string. That string can drift from the key the events sync actually writes, so the services might never start. The check should use the same key the sync writes.

Right now TabsFragmentActivity reads the account's user data under the literal "com.callmyanmar.EVENTS_FIRST_TIME_SYNC_FINISHED". It starts EventsService and EventsServiceForTextMessage only if that value equals "true". A null still counts as no sync yet. The flag is written somewhere in the events sync code, probably ThreadsEventsSyncAdapter. The contacts adapter already keeps its equivalent key, CONTACTS_FINISHED_SYNC, as a public constant. If the activity and the adapter each spell the key themselves, a rename or typo on either side leaves the flag unread forever, and the services never start.

I'll read the key through ThreadsEventsSyncAdapter.EVENTS_SYNC_FINISHED so there is one place that owns it. I'll leave the "true".equals comparison as it is, so null still means not synced. I still need to confirm that constant exists, that the adapter writes "true" under it, and what its string value is. If its value differs from the old literal, accounts that already synced will look unsynced until the next sync sets the flag again. A test should set the flag through the adapter's constant and check that the services start, and check that they don't start when the flag is missing.